The TelriFen landing screen still reaches the user-preferences store through the old `getDtUserPreferencesStore()` call. It also seeds its progress dialog with a bare `ProgressDialogState.Hidden`. The neighbouring direct-tax screens have moved to the `context.dtUserPreferencesStore` property and an explicit mutable dialog state. This screen needs to follow the same conventions so it builds against the current helpers and uses one access path to the shared preferences store. Its save, retry and dependents behaviour should not change.

The landing composable reaches the preferences store through `context.getDtUserPreferencesStore()` in three places. The first is the `saveClickHandler` that calls `saveEdits`. The second is the `onRetry` path that calls `loadTaxData` with `forceRefresh = true`. The third is `LandingScreen`, which wraps the store in a new `UserPreferencesCacheStore` on each composition. The progress dialog comes from `rememberProgressDialogState { ProgressDialogState.Hidden }`. Elsewhere the dialog state is written through `.value`, and the updated screens hand the helper a `mutableStateOf(...)`. So this call site is probably out of step with what the helper now expects.

I am switching every store access to the `context.dtUserPreferencesStore` property instead of keeping both accessors alive. `EstimatedTax` already uses the property, so this matches it. With a single name there is only one route to the store, which matters for a DataStore that should exist once per file. I still need to confirm the old function is not used anywhere else before anyone drops it. The dialog initializer becomes `mutableStateOf(ProgressDialogState.Hidden)`, and the initial hidden state stays the same. I am deliberately leaving the per-composition creation of `UserPreferencesCacheStore` as it is. The comment describes that behaviour, and changing it is a separate question.

A test should check three things. The dialog starts hidden. Save and retry both receive the same store instance that `LandingScreen` wraps. Retry still passes `forceRefresh = true` together with the current `taxYear`.